PersonManager exposes the current user's profile through accessors with an unexplained "2" suffix, such as getUsername2, getAvatarUrl2, getRealName2, getSchoolName2, getProfile2 and wxLogin2. Nothing explains the suffix, and it suggests a second or alternate variant that doesn't exist. We want plain, conventional names for these accessors, with every caller across the app updated and behaviour left unchanged.

In this class, three places read the current user's identity: building ClazzPlanProviderParam for the "live" page type, building it again for the plan path, and preparing the sign-based enter model after MMKV.initialize. All of them call PersonManager.getInstance().getUsername2() and getAvatarUrl2(). Next to those sit getUserId() and getUserIdString(), which have no suffix, so the naming is inconsistent. I'm renaming the methods on PersonManager itself rather than adding unsuffixed wrappers that delegate to the old names. Keeping both would leave two names for one value and invite new code to pick either one. Inside PersonManager, getProfile2 becomes getProfile, and getUserId needs updating to call it. wxLogin2 becomes wxLogin as well.

This is a pure rename, so every call site has to move in the same pass or the build breaks. Besides this class, that includes SmallClassPresenter, AssistantSeedCollectionView (which also uses getSchoolName2), ChatFrameBinder, StateSmallClassLiveRoom, AchievementDialog, StateLiveExperience and MicView (getRealName2), and ChatPresenter. There are probably more, so I'll search the project for each old name. Values and fallbacks must stay exactly as they are. ChatFrameBinder, for example, still compares the avatar to an empty string. Compiling is the main check. A test could pin down that getUsername and getAvatarUrl return the stored profile's values and that getUserId still returns 0 when no profile exists.